The dialog classes carry leftover noise: explicit `(ViewGroup) null` casts when inflating layouts, redundant casts on `findViewById`, and magic numbers like `-2` for window height. This makes the code harder to read. Clean it up without changing behavior.

In KyHintDialog.setupContent, the root view comes from View.inflate with a `(ViewGroup) null` root. The cast adds nothing. View.inflate takes a ViewGroup root, so a plain null resolves the same way, and we still get an unattached view that then goes to getWindow().setContentView. Once the cast is gone, the android.view.ViewGroup import has no use in this file, so it goes too. Before dropping it, I should check the rest of the class for any other ViewGroup reference so the import is not still needed.

The same cleanup applies in the sibling dialogs. In KyUpdateDialog the inflate cast goes, and `params.height = -2` becomes ViewGroup.LayoutParams.WRAP_CONTENT. That class keeps its ViewGroup usage. In KyLoadingDialog, the `(TextView)` cast on findViewById goes. None of this changes runtime behavior. The check is that everything compiles and the dialogs inflate and size as before.